The screen that lists group titles and payment slips builds its list adapter through names like `b_2`, `a()` and `a.b` that say nothing about what they do. The project's other list screens are being moved to a readable adapter API, and this screen should match. That keeps the code understandable and consistent, and the list should look and behave exactly as it does now.

Right now `JoinAct.getSimplicityAdapter` returns a `b_2`. It builds it by chaining `b_2.a().a(...)` twice. Each call maps a layout to a converter `com.sylaza.adapter.a.b` keyed by a class: `String` rows use `group_title_appoint_order` and `Integer` rows use `item_payment_slip`. What these names mean is unclear from the names themselves.

The same adapter calls are being rewritten in `PaymentSlipListFragment`, `MainAct` and `FeeListFragment`. So I use the same vocabulary here: `SimplicityAdapter.create()`, `register(...)` and `com.sylaza.adapter.item.StaticItemConverter`. I don't want this one screen left on the old names. The override's return type must change together with the import. I still need to check that `BaseRecyclerActivity` declares `getSimplicityAdapter` with `SimplicityAdapter` as its return type, or the override won't compile. The fragment version adds a click listener, but this screen has none, so I add none.

The behaviour must stay the same: the same two layouts, each tied to the same item class. A check should confirm that `JoinAct` compiles. It should also confirm that a mixed list of `String` headers and `Integer` slips still renders each row with its own layout.